Seeding the default common-language phrases relies on unchecked casts of each entry to String, in this chat fragment and elsewhere. We want these lists typed so the compiler checks them, with no redundant casts. Stored defaults must stay unchanged and in order.

When the saved list is empty, this fragment builds the default common-language phrases in two places. Both use the same loop: it takes each entry from MDectionary.getCommondLanguage(), casts it to String, wraps it in a CommonListBean, and saves the list under Const.KEY_COMMOND_LANGUAGE_NEW. Because of the cast, a wrong entry type only fails at runtime, with a ClassCastException. The same pattern sits in HXPlugin, and ConversationActivity casts the values it gets back from SPUtil.getData. I'd rather make the sources typed than keep patching over them. My guess is that getCommondLanguage is, or will become, a List<String>, so the cast can simply go. Before relying on that, I need to check its declared return type, because without it these loops won't compile.

I don't want to switch to String.valueOf or toString. That would hide a bad entry instead of exposing it. I'll clean up all three files together so the pattern stays consistent, and drop the MessageContent import once its cast is gone. A test should seed from an empty store and check two things: each bean's content matches each default phrase, in order, and the list is saved under the same key.